JSON conversion in the app is scattered across several look-alike helpers (JsonUtils in different packages, Utils, JsonConverter, DataConverter, GsonUtils, JsonParser), each with its own method names. We want every screen and view model to use one shared JSON helper, so behaviour is consistent and easier to maintain.

In AllViewModel, the football cell list is built in two steps. The data is serialized with util.JsonUtils.toJsonString and read back as a JSONArray. Then each element is deserialized into a FootballCellInfoBean with json.Utils.fromJson. So one round trip goes through two different helpers. Other screens have the same split: MainActivity mixes JsonUtils with JsonConverter, and SameOddsFragment mixes DataConverter with util.JsonUtils. I'm standardising on json.JsonUtils, which already offers toJson and fromJson and is already used for toJson in AllBasketBallViewModel. Here that means replacing both imports with json.JsonUtils and renaming toJsonString to toJson.

The loop itself stays as it is. The whole list is replaced rather than appended to, and an empty array still gives an empty list. The one real risk is that the two serializers differ, for example in field naming or how numbers are written, because the result feeds straight back into fromJson. A test should check that three input elements give three FootballCellInfoBean objects with their fields intact, and that an empty payload gives an empty list. The remaining callers of the old helpers still need a look, and the helpers can probably be deleted once nothing uses them.